The BSE order authentication popup in the order status screen is written with misleading local names: the dialog builder is called imageDialog and the created dialog is called imageEditor, even though the popup has nothing to do with images or editing. This makes the method harder to read and maintain. Rename these locals so they say what they hold, a builder and a dialog. The popup's behaviour, look and dismissal rules must stay exactly as they are.

In popupAuthenticateOrderBse the code builds an AlertDialog.Builder named imageDialog, inflates popup_auth_order_bse into it, and creates an AlertDialog named imageEditor. That dialog gets a transparent window background on KitKat and above, is dismissed from ivClose, is made non-cancelable, and is shown. The names look copied from some image-editing popup and tell a reader nothing. I am renaming the builder to builder and the dialog to dialog, because those are the plain Android terms and match how each is used.

This is a pure rename inside one method. Every use must move together: setView and create on the builder, and on the dialog the isShowing check, the window background call, the dismiss in the ivClose listener, setCancelable(false), and show. Nothing escapes the method, so no other code needs changing. I should make sure the name dialog does not clash with a member or parameter used inside the lambdas further down the method; that still needs a look. The comment beside the isShowing check already says the check is useless, because the dialog has just been created and can't be showing yet. I am keeping that check as it is, since changing behaviour is outside this task.

No new behaviour needs tests. A manual check that the popup still opens with rounded edges, closes only through ivClose, and ignores back presses and outside taps is enough. A successful compile confirms no reference was missed.